The adapters that page in more data talk to their append listener through a jumble of callback names. Follow lists use onLoadStarted, onLoadFinished, onContentLoaded and onEmpty, while other adapters use onAppend, requestMore or onAppendComplete for the same moments. Anyone implementing a listener must handle all of these variants. I want one consistent set of append callbacks (request, finish, fail) that every adapter and request listener uses.

In the follow-list request callback, the failure path calls onLoadFinished, clears appending, and calls onEmpty when no relationships have loaded yet. The success path calls onLoadFinished, then onContentLoaded if the page has items. If the page comes back empty, it stops paging and calls onEmpty when nothing has loaded. FollowListAdapter.findViews starts a page with onLoadStarted. Tracks, genres, curators, activities and the My Music adapters say the same things with different names. So I am collapsing the vocabulary into onAppendRequested, onAppendFinished and onAppendFailed, and switching every call site. The selection click listeners also move from onSelectionChanged to onKeepOnAppendingChanged.

Here I map onLoadFinished and onContentLoaded to onAppendFinished, and onEmpty to onAppendFailed. This is a rename only, so the control flow stays the same. One consequence is that a non-empty page now fires onAppendFinished twice, so I need to check that every implementation tolerates a repeat. The existing order also stays: appendListener is dereferenced before the later null check, so a null listener still throws. Tests should pin down three cases: a failure with zero relationships yields onAppendFailed, an empty page with zero relationships yields onAppendFailed and stops appending, and a non-empty page raises loadedCount by the page size.